The generated binding classes use opaque single-letter method names (a, b, c, e, h) and some use markDirty, when they should match the data-binding base class contract. Because of this they do not plug into the framework's rebind lifecycle, and readers cannot tell what the methods do. Each binding should expose the standard lifecycle methods under their standard names, so the framework calls them and the binding behaves like any other generated binding.

RowImageBinding's constructor clears the root layout's tag and calls a(root), then h(), which sets mDirtyFlags to 0x1L under the lock and calls e(). c() reports whether any dirty bit is set, and b() takes and clears the flags under the lock. The names are unclear and do not line up with the data-binding base: a is setRootTag, e is requestRebind, h is invalidateAll, c is hasPendingBindings, b is executeBindings. Renaming only the overridden pair would leave the constructor still calling a and h, so every call site inside the class changes at the same time. setVariable and onFieldChange are also missing. I add them as no-ops, because this layout binds no variables and observes no fields.

The same rename goes into ListScreenBindingImpl, InfoScreenBindingImpl, ContactListBindingImpl, ChatActivityBindingImpl, RowPosterCardBinding and RowTimeBinding, where markDirty in the four Impl classes and h in the other two also become invalidateAll. Comments that mention e() need updating too. The dirty-flag logic stays exactly as it is. A test should check that a freshly built binding reports pending bindings, that executing them clears the flag, and probably that setVariable still returns true for any id.